The ping-output parser that builds a PingStat uses variable names for the first ping's delay that are hard to read and say nothing about their purpose. The partial-loss branch is the worst case: it repeats the same "time=" parsing as the earlier branch under different, unclear names, so a reader cannot easily see that the two do the same work. I want these names to state plainly what they hold, and the two branches to read alike. Nothing should change in what is parsed or in what goes into PingStat. The aim is only to make the code easier to review and maintain.

The parser starts with several result fields at placeholder values, such as -1f for the delays, and then fills them from the ping output. The first ping's delay goes into `wfirstPingDelay`. That value is logged with Log.d or Log.e and passed as the last argument to the PingStat constructor. In the first branch the text after "time=" is located with `indexOfTime` and `firstPingResponse`, which are reasonable names. The "% packet loss" branch does the same job with `wisperFonFondoFirstPing` and `awisperFonFondoFirstPingResponse`. The meaning of those names is unclear, and the difference hides the fact that the logic is copied.

I'll rename the accumulator to `firstPingDelay` everywhere: its declaration, both assignments, both log calls and the PingStat argument. In the partial-loss branch I'll reuse `indexOfTime` and `firstPingResponse`, so both branches match. I could pull the repeated parsing into a helper, but that changes structure, and I only want a rename. Merging the duplication can come later, once the names make it obvious. Reusing the same local names in two branches is probably fine, because each sits in its own block. I still need to confirm that `indexOfTime` is not also declared in an enclosing scope, since Java would reject that. I'll leave the log text "fisrtping" as it is, so log output is unchanged. The same kind of cleanup is going on alongside this in the upload tester, the test runner and the tracer.

Behaviour must stay identical. The substring offsets, the indexOf("ms") bound, and the -1f default used when "time=" is missing should all be unchanged. A test should feed sample outputs through the parser: a fully successful run, a run with some loss that includes a "time=" line, a run with 100% loss, and a run with no "time=" at all. It should check that the first-ping delay in the resulting PingStat is the parsed value when "time=" is present and -1 when it is not.